In BadgeManager.loadBadgesFromFile, the background Runnable copies the MainActivity parameter into its own field through an instance initializer block, only to use that copy instead of the parameter. This is extra ceremony that makes the code harder to read. The method should read plainly while loading badges and refreshing the home page and adapters exactly as it does now.

The anonymous Runnable declares a final field `a`, fills it from `activity` in an initializer block, and then uses `a` for three things. It loads badges through SerializerTools.loadBadgesSerializable. It posts to runOnUiThread. It calls updateHomePageBadges and notifyDataSetChanged on favoritesListViewAdapter and drawerAdapter when they are not null. The parameter is already declared final, so both the outer and inner anonymous classes can capture it directly. The field adds nothing, and I will reference `activity` everywhere instead.

Both the field and the parameter point to the same object, so behavior should not change. The null checks on the adapters stay. So does the rule that an empty or null load leaves the current badges untouched. Nothing outside the method depends on the field, so no other code needs to change. I am making similar small cleanups elsewhere by folding temporary variables inline. A test, if any, only needs to confirm that loaded badges still reach the UI refresh and that an empty load keeps the existing badges.